The save and share tests for the grid pager each spell out the same steps by hand: tap the button without storage permission, check that it only asks for permission, grant it, tap again. The two copies have drifted apart. The share test checks that nothing was written to MediaStore before the grant. The save test only checks that no toast appeared, so it would miss a save that happens before permission is granted. I want both buttons held to the same, stricter "ask first, write nothing" check, with that flow written once so it cannot drift again.

In the pager tests, saveAsksForStorageThenSavesTheShowingImage and shareAsksForStorageThenSendsTheShowingImage each open with the same sequence. They register a ByteArrayOutputStream for FIRST_INSERT on the shadow content resolver and click fab1 or fab2. They assert that the last requested permission is WRITE_EXTERNAL_STORAGE, grant that permission on the shadow application, and click again. The only difference is the check in the middle. The save test asserts that ShadowToast.getLatestToast() is null. The share test asserts that the resolver's insert statements are empty.

The toast check is the weaker one. If the app inserted into MediaStore and wrote the image before permission was granted, but simply showed no toast yet, the save test would still pass. The insert check asks the real question: did the app touch storage at all before it had permission? The share test already relies on it, and it applies just as well to the save button, since both end up writing the first MediaStore image.

I will move the sequence into one private static helper in the test class. It takes the pager Activity and a button id, registers the stream, does both clicks with the permission assertion and the empty-inserts assertion in between, and returns the stream so each test can go on to its own checks. I could instead pass in the pre-grant check as a parameter and keep both variants, but that would keep the weaker check alive for no reason. A single fixed check is the point of the change. The save test then keeps asserting the "Image is saved successfully." toast and calling assertShowingPage on the returned stream. The share test keeps inspecting the chooser intent and the stream. It is a deliberate trade that the save test no longer checks for the absence of a toast before the grant; the insert check covers the behaviour that matters.

Order inside the helper matters. The output stream has to be registered before the first click, or a write made at that point would not be captured. The empty-inserts check has to come after the first click and before the grant. After the grant, the second click is what should produce the single insert behind FIRST_INSERT. Because the returned stream is the one registered for that insert, the later colour check still reads what the app actually wrote.

With the toast check gone, assertNull is no longer used, so its static import goes; assertTrue stays in use inside the helper. I will give the helper a short doc comment: it taps without permission, expects only a permission request, then taps with permission and returns what was written. The shared check to keep pinned down is that neither button inserts into MediaStore before WRITE_EXTERNAL_STORAGE is granted, and that each writes the showing page once it is.